An SFA task result records nothing about when work on the task started, was resumed or finished, how long it took, or its status and score. The task detail screen needs these values to tell not-started, in-progress and completed tasks apart and to show elapsed time and score. Starting or resuming a task should record them.

When a task starts, StartSfaTaskUseCase either reopens the visit's existing TelranexSfaTaskResult or creates a new one. Today a reopen only bumps updatedAt and sets state OPEN. A new result is filled with sfaClientUuid, sfaTaskIterationId, isRefusableLeft, isModerationLeft, resolution and sentAt, and sentAt is set to now even though nothing has been sent. The result model is being reshaped around timing and scoring, so this use case has to fill the new fields. The GPS check result is renamed in the same way.

On reopen I set resumeTime to now and leave startTime alone, so the original start is kept. On create, startTime and createdAt both take now, iterationUuid takes the old "-ITERATION" id, and resumeTime, finishTime, duration, status and score stay null. finishTime must stay null because the state use case treats a non-null finishTime as completed. The model, the repo and the storage schema still need checking for the new columns. Tests should pin down both paths: a new result has startTime equal to now and null finishTime, and a reopened one gets a fresh resumeTime with its startTime unchanged.